When the installer runs outside silent mode, the method that builds the root-script message still looks up a resource string with no key set. That lookup should not happen. The method should just return an empty message, so interactive runs don't fail or misbehave.

The method sets v_sKey only inside the OiicPullSession.isSilentMode() branch. In that branch it picks a key depending on clone mode and similar conditions, and it fills in arg for the script name. After the branch it always calls OiixResourceBundle.getString with "oracle.sysman.oii.oiir.OiirRuntimeRes", v_sKey and arg. So in interactive mode the key passed is null. The existing comment even says so. How getString handles a null key probably needs a look, but a bundle lookup with a null key is most likely an exception or garbage text, not a message.

The simplest fix is to guard the lookup on v_sKey != null. message already starts as "", so the method returns an empty string whenever no key was chosen. I could move the call inside the silent-mode branch instead, but the null check also covers any path within silent mode that leaves the key unset. I'll update the comment to match. A test should check that non-silent mode returns an empty string without calling the bundle, and that silent mode still returns the formatted text for each key.